The analytics helper class in the utils package is named with a misspelling, "FirebaseAnalyeticsUtil". Every screen and the application class that log Firebase events refer to it by that name, which makes it hard to find by searching and looks careless. Rename it to the correct spelling across the codebase, with no change to which events are logged or what they carry.

The helper is a final class with a private constructor and static methods: paySuccess, sayHi, submitOrder, register, openApp, activate, seeMsg and replyQA. In this application class, reportPayment calls paySuccess with the currency tag and the amount times 0.0149. The VIP purchase path calls it with "vip-" + num + "-days" and the parsed price times 0.0149. Nothing is broken in behaviour. The problem is only the misspelled class name, which spreads to every import and call site. Adding a correctly named alias next to the old class would leave two names for one thing, so I am renaming the class itself, moving its file, and updating all references together.

In this file that means the import and the two paySuccess calls. The same edit goes into the adapter, the web view, user detail, register, splash, chat and VIP activities, so nothing still refers to the old name. After that I should search the project for any leftover "Analyetics", including ProGuard rules or reflection strings, which still need a look. I am not touching the arguments or the 0.0149 factor. The check is simply that the project compiles with no stale references and that the same events still fire.